The binding classes for the launcher's layouts, such as the preference dialog bottom bar with its spacer, cancel and ok buttons, still extend a project-local base class instead of the AndroidX data binding one. They should work with the standard library's ViewDataBinding so they build against it and behave like regular generated bindings, including full invalidation and variable setting.

Right now PrefDialogBottomLayoutBindingImpl extends ViewDataBinding imported from the `unnamed` package. It maps views with a four-argument mapBindings(view, 4, null, sViewsWithIds), using four slots: root, spacer, cancel and ok. It only implements executeBindings and the dirty-flag reset. The AndroidX ViewDataBinding's mapBindings takes a DataBindingComponent as its first argument, and the class declares invalidateAll, setVariable and onFieldChange as abstract. So switching the import alone won't compile. I have to pass null for the component, since no component is in use, keep the slot count at 4, and add the three methods. invalidateAll sets mDirtyFlags to 1L under the same lock executeBindings uses, then calls requestRebind. setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing observable is bound.

The other bindings get the same treatment: the prime screen, drawer menu, icon shape screen, sub-switch dialog (which extends the oddly named tw5 today), pref dialog layout and battery widget. That keeps them all consistent. A test should inflate the bottom layout, check that mapBindings puts the Space, cancel Button and ok Button in the right slots without a ClassCastException, and check that setVariable returns false for any id.